Two error codes in MasterError have the same values as other codes. "User info error" currently equals "login loading" (-100102), and "need to login again" equals "login failed" (-100103). Callers cannot tell these conditions apart by code. Each login-related error needs its own value.

In MasterError, the login block gives CODE_LOGIN_LOADING and CODE_USER_INFO_ERROR the same value, -100102. It also gives CODE_LOGIN_FAILED and CODE_NEED_LOGIN_AGAIN the same value, -100103. Any switch or equality check on these codes probably takes the wrong branch. A switch on both duplicated constants in one block would not even compile. The cause looks like copied lines whose numbers were never bumped.

The existing values -100100 through -100103 probably already appear in logs or client handling, so I leave them alone. I move only the two later-listed constants to the next unused numbers in the -1001xx range: -100104 for user info error and -100105 for need-login-again. Neither value is used in this login block, and the payment block starts at -100200, so there is no overlap. Any code that compared against the literal numbers instead of the constants still needs a check. A test should assert that all the public int constants in MasterError are distinct.